Our activities drive the shared progress dialog and the "no network" notice by sending bare numbers (4884, 4885, 4886) to `handler_qingfeng`. The password-recovery screen and several other screens repeat these literals with no names. A reader has to guess what each number means, and a mistyped value would fail silently. I'd like every sender to refer to these messages by a readable name. The numeric values and the runtime behaviour should stay exactly the same.

Today, in `FindPasswordActivity`, both background runnables follow the same pattern as the others. They set `PROGRESSMSG` and send 4884 to show progress. They send 4885 to close it: after the request in the code-fetch runnable, and on both branches in the code-verify runnable. They send 4886 when `NetworkCheck.IsHaveInternet` fails. The meaning of these numbers lives only in scattered comments, such as the note in `EditIdCardActivity`. That is the problem: the message protocol between the screens and the base handler is implicit.

I plan to replace the literals with named constants: `PROGRESSSTART_HANDLER`, `PROGRESSEND_HANDLER` and `NONETWORK_HANDLER`. I'll put them where every `BaseActivity` subclass can reach them, probably in `BaseActivity` beside `handler_qingfeng` itself, though that still needs a look. I'm choosing one shared set of names over per-activity constants, because every screen speaks to the same handler. Duplicated definitions would drift apart.

The key constraint is that the values stay 4884, 4885 and 4886. The handler's dispatch probably compares `msg.what` against those numbers, so they must keep matching. If the handler currently switches on the raw literals, it should use the same names too. That edit belongs to the same piece of work.

Every sender changes alike: `AddCreditActivity`, `FindPassword2Activity`, `EditIdCardActivity`, `UpdateNameOrCompanyActivity`, `MyCreditActivity` and `WdzlActivity`. While in `WdzlActivity`, I'll replace the `0`/`-1` result-code checks with `RESULT_CANCELED`/`RESULT_OK`, for the same readability reason.

Message ordering and the branches that send each message stay as they are. A test should pin the constant values to 4884/4885/4886. It should also check that starting, ending and no-network still show and dismiss the dialog as before.